Every Form item in javax.microedition.lcdui, including ImageItem, keeps its own copy of the item-command bookkeeping: a command list that skips duplicates and an item command listener. The copies are identical and can drift apart. The items should share one implementation, with behaviour unchanged.

Right now ImageItem holds a Vector of commands and an ItemListener field. Its addCommand appends a command only if the vector does not already contain it. getCommands returns that same vector, and the two listener methods read and write the field. StringItem, Gauge, CustomItem and TextField carry the same code word for word. TextField also has its own state listener, a copy of the label show/hide logic, and a helper that runs work on the UI thread. I will move all of this into one package-private helper. Each item then owns a single final instance of it.

Inheritance is not an option, because CustomItem already extends View and TextField extends LinearLayout, so a small delegate is the only shared form that fits. getCommands must keep handing out the live vector, not a copy, because callers such as StringItem's static a() probably rely on seeing later additions. The duplicate check stays identity/equals based through contains. Tests should pin down that adding the same command twice leaves one entry, that getCommands reflects later adds, and that the listener set is the one returned.